The RI selection screen and the browse state should share one ElsaLor dashboard repository for the whole process. Today the selection view model gets its repository from a separate component. If that is a different instance, the selected dashboard id and the folder list can drift apart between screens. Callers, including Java code, need one static way to reach the shared repository.

Today `RiSelectionViewModel` defaults its repository to `ElsaLorComponent.repository`, while the browse state holds its own repository. That probably means two copies of `selectedIdFlow` and `foldersFlow` that no longer agree. I want `ElsaLorRepository` to own the lookup itself. A companion accessor that returns `BrowseStateHolder.state` gives every caller the same object that browse already uses. I'm marking it `@JvmStatic` so Java callers get a plain static method. A second singleton inside the class would recreate the problem, so I'm not adding one.

The same pass touches two reads that must follow their APIs. The prefs are now reached through `PrefsRegistry.getUiPrefs()`. The dashboard list is now read from the `dashboards` property of `DashboardListResponse`. I still need to check that `BrowseStateHolder.state` is typed as `ElsaLorRepository`. I also need to check that building it never calls back into the accessor during `init`, since that would loop. The view model default and any other users of the old component need switching. A test should show that the accessor returns the identical instance on repeated calls, and the same one as `BrowseStateHolder.state`. It should also show that a dashboard selected through the view model's repository appears in the browse state's `selectedIdFlow`.